The binding classes import `Function0` and the text-setting adapter from the unclear short packages `kt` and `x2`, not from the standard Kotlin and AndroidX data binding libraries. The bindings should use the real library types so they compile against the project's actual dependencies and behave the same as before.

Today `CountryInfoWidgetBindingImpl` imports `Function0` from `kt` and `TextBindingAdapters` from `x2`. In `executeBindings`, when `dirtyFlags & 0x18000L` is nonzero, it calls `TextBindingAdapters.setText` with null on `countryInfo` and `tvCurrencyValue`. The `kt` and `x2` packages are unclear names. The proper homes for these types are `kotlin.jvm.functions.Function0` and `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` takes the same arguments. I'll switch the imports and the call sites rather than keep a local adapter, because the library adapter already does what the bindings need.

The same edit has to go into `TitleBindingImpl`, which passes a possibly null title to the adapter. It also goes into the other bindings that import `Function0`. I still need to search for any remaining `kt.` or `x2.` references. After that, the unclear packages can probably go.

A test should check that a full rebind still clears both text views to empty. It should also check that a null title is handled without a crash.